In FirebaseBridge, addEventParam and logEvent each declare a result variable at the top, fill it in the "not initialized" branch, and return it on the next line. This indirection is noise. The early-exit paths should read plainly, with exactly the same behavior and error values.

In both addEventParam and logEvent, a local (a Result in one, an EventResult in the other) is declared before the try block. Its only visible use is inside the `!this.initialized` check, where it is assigned an ErrorResult or EventErrorResult with code 997 and "Firebase Not Initialized" and then returned immediately. The variable adds a declaration and an assignment without carrying any state. I will return the new error object directly and drop the local. Before deleting the declaration, I still need to check the rest of each method body, because the try/catch further down might assign or return `result`. If it does, the declaration has to stay, or those paths need the same treatment.

This is purely a readability cleanup. The error code, message, result types and the point of return all stay the same. A test that calls each method on an uninitialized bridge should pass unchanged: it should get an error result with 997 and that message. Initialized paths are unaffected.